Asking the ads SDK for an online config value never returns anything. The request is built and logged, but nothing is fetched, so callers always get a failure. A known key should come back with the ad network's value and be cached, and an unknown key should still report failure.

In GetConfig, the request query comes from a(mContext, key), but `response` is left null and only logged. So whatever parses the response afterwards has nothing to work with, and every key ends up failing. The fix is to actually send the request. I'll reuse the SDK's own executor classes, JsonRequest sent through HttpConnection, rather than open a raw connection. That keeps proxy handling and headers the same as the ad calls. I'll build the address with URLHelper.createServerUrl from the ads API base and "/getConfig.json". The first character of strUrl is probably a leading separator, so I'll drop it with substring(1). The response bytes are decoded as UTF-8.

If strUrl is null, response stays null and the old path is kept. I still need to check how the enclosing code handles exceptions from performRequest. The test should ask for "banner_interval" and expect the value 10, and expect ConfigInfoHepler to hold "10" afterwards. It should also show that "no_such_key" reports failure through the callback.